The ranking screen is still wired to a presenter and view contract named after the old "choice write" analysis demo. Its load calls are named for answer images and choice writes, and the presenter's Chinese doc comments still describe that demo. Anyone reading the ranking code has to map those names onto what the screen really does. The screen's presenter, view contract and load operations should be named for rankings and the user's own avatar. Behaviour should stay exactly as it is.

Today RankingActivity implements ChoiceWriteView and holds a ChoiceWritePresenter<ChoiceWriteView>, built in onCreate and attached to the activity. Once loadCount has already reached 2, the load method calls presenter.loadAnswerImage() and then presenter.loadChoiceWrites(). RankingFragment's empty-layout click handler also reaches through the activity's presenter to call loadChoiceWrites. The names come from a different feature. The presenter's class comment even says 選擇論述解析演示, so the code misdescribes itself. This is a rename, not a behaviour change. I'll move the presenter to RankingPresenter and the interface to RankingView, rename loadChoiceWrites to loadRankings and loadAnswerImage to loadOwnAvatar, and update the doc comments to 排行榜.

I'm keeping the model type ChoiceWriteGroupService and the ChoiceWrite entity as they are. Renaming them would spread into model and data code for no functional gain, and it can be done separately. The loadCount gate stays as it is: the first two calls only increment, and later calls load. The call order stays the same too, avatar first and then rankings. Every caller of the old names has to follow: the activity's imports, field type, construction and the two load calls, plus RankingFragment. Other references to the old class names, such as ChoiceWriteDialog or other activities, still need a search before I'm done. A test should confirm that the empty-view click triggers loadRankings and that showDone still fires before the model is queried.